The card-adding screen decides how to handle server errors by comparing against bare numbers: 1020 for the session-expired case and 1002 for a failed login with token. Nothing at those checks says what the numbers mean, and other screens repeat the same values. These checks should use named error codes shared across the app and SDK, with behaviour unchanged, so they are easy to read and stay consistent.

In AddCardFragment, the purchase callback's onError compares exception.getCode() with 1020. On a match it calls super.onError and sets retryAddCard so the purchase is retried on the next resume. Per the comment, 1103 shows no dialog and any other code shows the failure dialog. The login-with-token callback tracks AnalyticsEvent.loginWithTokenFailed only when the code is 1002. Only the comments explain what these numbers mean, and CancelAccountFragment, PasswordDialogFragment and PayNowFragment hard-code the same values.

I'll replace 1002 with MclErrorCodes.INVALID_CREDENTIALS, imported from the SDK's apiImpl package. That package already holds the error codes the SDK throws, such as UNKNOWN_ERROR replacing -5000, so app and SDK will share one definition. For 1020 I'll use SESSION_TIMEOUT unqualified, as PayNowFragment does. That means it must resolve to 1020 from something the fragment inherits or imports, probably BaseFragment, and I still need to check that. The 1103 branch and the dialog logic stay as they are. The key thing for tests is that nothing changes in behaviour: 1020 still triggers the default handling plus a retry, 1002 still fires the analytics event, and other codes don't.